The animator update listeners give the animated value misleading local names. In MatrixScaleRotateListener it is called `arcage`, and elsewhere `oldX`, `fScale` or `float1`. These names hide what the value means and make the listeners hard to read. Each should say what the value is, with no change in behaviour.

In MatrixScaleRotateListener.onAnimationUpdate the animated Float is stored as `arcage`. That name is unclear. The value is really the animation's progress: it drives the scale, 0.2 plus 0.8 times the value, and the rotation, the value times 360 degrees, both about the center of localRect. The comment already describes it as going from 0 to 1. I'm renaming it to `progress` so the name matches the comment and the arithmetic. The matrix reset, setScale and postRotate calls, their arguments and the final updateMatrix call stay as they are.

The same cleanup applies to the sibling listeners. DockRelativeXListener gets `x`, DrawableFadeAnimatorListener gets `y`, and AlphaUpdateListener gets `alpha`. ItemMoveListener gets `value`, and its constructor parameters now match the start and delta fields they fill, assigned through `this`. Since this is a pure local rename, behaviour cannot change. Any existing tests on the matrix and alpha values should still pass, with no new test needed.